When a message is built from an attachment outside the app's data folder and that outside file has since been deleted, the message picks up an older data file that happens to share its name. It should carry no local path instead, so that unrelated stale content is never sent.

The existing test shows that buildMessageInput turns an outside file into a copy under the data folder: the resulting local path starts with dataPath and the file exists. My guess is that the name under the data folder comes from the source's file name, and that the existence check looks at that destination rather than at the source. If so, a missing source whose name matches a leftover data file resolves to the old file. The outside file should decide the outcome. If it is gone, the local path should be empty. Whatever the copy step does, it should never fall back to a file that is already there. Paths that already sit under the data folder still need to keep working.

For the test I reuse the same param. I build a path next to the outside file with a "gone-" prefix and never create it. I create a data file with that same name through ZmFileUtils.getDataFile and assert that createNewFile succeeds, so the stale file really exists. Then I point setFile at the missing path and assert that getLocalFilePath is "".